The arc layout's animation code is hard to read. The computeRadius signature is split mid-parameter-list, with a lone "m" on its own line. The start-delay helper stores its result in a throwaway local before returning it. The flag that marks the item that starts last in a direction is called moveUp, which does not match what it means. These should be tidied with no change in behaviour, so maintainers can follow the code.

In ArcLayout, the computeRadius declaration breaks its parameter list across two lines, leaving "m, int rmin" stranded. The start-offset helper computes a long totalDelayOffset from the interpolator and returns it on the next line. In the child-animation method, a boolean computed as mirrorIndex(reverse, n, i) == n-1 is named moveUp and passed to ArcAnimationEndListener, even though the comment just above says it flags the item that starts last in this direction. Nothing here is broken. The cost is readability, and moveUp in particular suggests a direction that the expression never encodes.

I'll join the signature onto one line and return the interpolated cast expression directly. I'll rename the flag to startsLast so it matches the comment and the condition. All of this is purely local. The arithmetic, the cast to long and the argument order into ArcAnimationEndListener stay identical, so no caller or other file needs to change. I'm applying the same kind of tidying to RayLayout: dropping a redundant float cast, returning the Rect directly, and collapsing the view/child aliasing so its animateChild parameter is itself named child. Because behaviour is unchanged, existing animation tests or a manual expand/collapse check should pass as before. Such a check should confirm that the end listener is flagged only for the last-starting child, in both directions.